The custom views, including the lyrics view, read their XML attributes with a pattern that probably only works on newer Android releases. Inflating them on older devices can crash. Attribute reading should work on every supported Android version and still release the styled-attribute array.

The lyrics view constructor gets its TypedArray from obtainStyledAttributes inside a try-with-resources block. That relies on TypedArray being AutoCloseable, which I believe only holds from Android 12 (API 31). On earlier releases the implicit close() call probably fails at runtime, so inflating the view breaks. The fix is to get the array before a plain try and call recycle() in a finally block. I prefer that to gating on SDK level because recycle() is the long-standing API on every version, and finally still releases the array if a getDimension or listener setup throws. Nothing may touch ta after the block; the later LrcInfo handling does not.

The same pattern appears in many other views, so I convert them all together. Two comments there still say "closed by try-with-resources" and need rewording. A test should inflate each view on a pre-31 emulator and check that the attribute values still come through.